In the local privacy settings screen, removing a user from the exception list can drop the wrong entry from the saved setting whenever the adapter's order differs from the setting's order. Removing a user should always remove exactly that user's id from the stored privacy value.

Right now removeUser walks mUsersAdapter.getUsers() and, once it finds the User with the matching id, calls removeAt(index) on a mutable copy of privacySetting.value using the adapter index. The comment admits this only works if both lists stay in the same order. The adapter list can probably hold items that are not User, since the loop checks item is User. So its indices are not guaranteed to match positions in the setting's list of id strings. When they don't match, the wrong id gets removed, or the index can even fall past the end.

I'll keep the adapter removal by index, because that index really belongs to the adapter. For the setting, I'll remove by value with remove(user.id.toString()). That takes out the first matching id, and it does nothing if the id is absent. The value list seems to store ids as strings; that toString form still needs checking against how ids are added. A test should build an adapter list whose order differs from the setting value, remove one user, and check that exactly that id is gone.